In the admin homes GUI, clicking a home in a player's detail view can act on the wrong home. The homes are reloaded when the click happens and picked by slot position. If the target player deletes or adds a home in the meantime, for example on another server, a teleport or shift-click delete can land on a different home than the one the admin saw. A delete hitting the wrong home is the worst case. A click on a matching dye in the admin's own inventory below the GUI is also treated as a home click. Both should be fixed.

Today handleDetailClick works out a homeIndex from the clicked slot and checks that the item's material matches the configured home-set material. It then reloads the target's homes asynchronously and, back on the main thread, takes homes.get(homeIndex) after a bounds check. Only the slot is tied to what the admin saw. The list is fetched fresh, so if "base" is deleted elsewhere after the inventory was drawn, the slot that showed "mine" now indexes into a shorter list and resolves to the next home. A shift-click there deletes that home instead of the one the admin clicked.

To fix this, the click handler has to know which home was drawn in each slot. AdminGui already loads the homes list when it builds the detail view, so I'll store that exact list per admin in a shownHomes map through a setter that AdminGui calls. On click I read the name at homeIndex from that stored list and return if the index is out of range. After the async reload I look the home up by name rather than by position. If the home is gone, the click does nothing.

I considered dropping the reload and acting on the cached Home object directly. But the reload is what catches homes that no longer exist, and I want a delete or teleport to use current data. Matching by name keeps the fresh read and fixes the target, and names are the key the delete path already uses. The new map entry must also be cleared in removeViewing along with the other three, and its doc comment changes from three entries to four.

The second problem is that clicks in the bottom inventory reach these handlers too. A LIME_DYE in the admin's own inventory passes the material check and gets treated as a home. I'll return early in both handleOverviewClick and handleDetailClick when getClickedInventory() is not the view's top inventory. The player-facing GuiClickListener has the same gap. There the check goes after setCancelled(true), so nothing can still be moved between the two inventories. Separately, the overview's page count shows 0 pages when there are no players, so I'll clamp it to at least 1.

Tests should cover three things. First, give a player a LIME_DYE in their own inventory, open homes, click that slot below the GUI, and confirm nothing teleports. Second, give the admin a dye and shift-click it in their own inventory; nothing may be deleted. Third, give Steve three homes, open his detail view, delete "base" directly through the database, then shift-click the slot that showed "mine". "mine" must be the one deleted and only "farm" may remain.